The GraphQL response adapters implement the Adapter interface through methods named only `a` and `b`. This hides which one serializes and which one parses, and makes the adapters hard to read and maintain. The serialize and parse overrides should carry descriptive names, applied the same way across every adapter.

Right now TypenameFragmentAdapter10 overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to InitialSearchListingQuery.SearchTermData and passes it to writeFragment. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks that its parameters are non-null and then reads the typename and fragment fields. I'll rename these to `toJson` and `fromJson`, and keep the signatures and bodies exactly as they are. Renaming is the only change. Adding delegating wrappers next to `a` and `b` would just double the confusing surface.

The methods are annotated @Override, so the Adapter interface has to declare `toJson` and `fromJson` too. That interface and every implementer need to change together, including PageDataAdapter, IdNameAdapter, ReviewAdapter, OrderAdapter3 and the rest. I still need to check every caller that invokes `.a(` or `.b(` on an adapter. In OrderAdapter3, the helper that `toJson` delegates to is also named `toJson`, so I should confirm the typed overload resolves correctly and doesn't recurse. Successful compilation is the main check. A round-trip test that writes a SearchTermData and reads it back would pin down behavior.